DataBaseMgr.getInstance can build more than one DataBaseMgr when several threads call it at once on first use. Each one wraps its own LiteOrm, so database access may be split across instances. The lazy singleton should yield exactly one instance under concurrent first access.

Today getInstance checks mDataBaseMgr for null and then enters a synchronized block on DataBaseMgr.class. Inside the lock it constructs a new DataBaseMgr without checking again. Two threads can both see null, queue on the lock, and each assign a fresh instance. The second assignment replaces the first, so a caller may keep a DataBaseMgr whose LiteOrm is no longer the shared one. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I am keeping the lazy double-checked form. I add a second null check inside the lock and mark the field volatile. Synchronizing the whole method would work too, but it takes the lock on every call after the first, for no benefit.

RequestReportMgr's getInstance has the same flaw, and I am fixing it the same way in that file. A useful test starts many threads behind a latch, has each call getInstance, and asserts that every thread gets back the same reference.